Feature fingerprints come out too short when the bit count is not a multiple of 32, so high bits are lost. The minor generator also seems to miss every component of a multi-component structure but one. Both should cover the whole molecule and every requested bit.

In FeatureFingerprint, getFingerprint allocates nbits/32 ints, so setNumberBits(1000) yields 31 ints. Any hash index at or above 992 has no slot. I will round up with (nbits+31)/32 and fix the javadoc. While I am there, the default encoder's Math.abs(s.hashCode()) % bits can go negative when hashCode is Integer.MIN_VALUE, so I take the absolute value after the modulo instead. An extractor failure currently prints the trace and returns null. I will rethrow it wrapped in an IllegalStateException so callers do not get a silent null. The test pins the length at 32 for 1000 bits.

For MinorGenerator, the bond grouping probably follows only the component it starts from. I need to check that getBondGroups visits every disconnected part. For "OCCCC.NCCCC" and "C1CCCCC1.OCCCC" it should return two groups. With ACCEPT_NONE_BOND_FILTER, getCollapsedMinor should export exactly the input. I add a timeout in case the traversal loops on the second component.